The file-checking routine that reports person lists with an unexpected version compares against a hard-coded 3, and its printed message also says 3. If the current person list format version changes, the check and the message silently go wrong. Both should follow the format's actual current version.

Right now the loop loads each file with PersonList.loadPersonListFromXmlFile and flags it when getVersion() differs from the literal 3. The message text already names PersonList.CURRENT_VERSION_NUMBER, but the value it appends is again the literal 3. So the label says one thing and the number says another, and if the format version is bumped, every up-to-date file gets flagged while the outdated files still at version 3 are missed. I'll refer to PersonList.CURRENT_VERSION_NUMBER in both the comparison and the printed value so there is one source of truth. This is the same kind of cleanup as swapping raw key codes for KeyEvent constants in the GUI key handling.

The isCurrentFile logic, which prints the file name once, and the backup-on-save check stay unchanged. I still need to confirm that the constant is accessible from here and has a type that compares cleanly with getVersion(). A test should load a list at the current version and expect no report. It should also load an older one and expect a report that shows the real constant value.